When a customer contact is opened for editing and saved without any changes, the update sent to the server should carry the contact's work-chat binding exactly as it was loaded. It probably does not today, because the edit screen does not take that binding from the loaded details. An untouched save can then silently change whether a contact counts as bound to work chat. Saving an edit should keep the binding as it was, and a test should guard this.

The edit screen fills its form in setEditData from detailsBean. Its doc comment says this also sets sex, isMainContacts and isOpeningHelper, so that a save with no user changes sends the server's values back. isOpeningWeChat is not in that list, and nothing in setEditData assigns it. So when the user saves, whatever value isOpeningWeChat already holds is probably what goes out as is_bind_wx, not the value the server reported.

The form has no switch for the work-chat binding, so I can't set it alongside a control the way the helper flag is set alongside its switch. I'll set isOpeningWeChat directly from detailsBean.getIs_bind_wx() at the end of setEditData. The mapping: "0" means unbound and gives 0, and anything else gives 1. I'm choosing that over "1 means bound, else 0" because the comment I'm adding defines "0" as unbound. The catch is that a missing or empty value turns into 1. Whether that matches what the server can actually send still needs a look. I'll also list isOpeningWeChat in the setEditData doc comment so it stays accurate.

The test should open EditCustomerContactsActivity with contacts_id "61". It stubs crm/customer-contacts/info with is_bind_wx "1" and is_default "1", and it stubs the update call. It checks that the name field shows the loaded name, then clicks the save control without touching anything. On the recorded update it checks that id is "61", is_bind_wx is "1" and is_default is "1". It also checks that the activity is finishing. The class description should then mention editing as well as adding, viewing and deleting.